ZoomSettings and the other ScannerConfig sub-messages are full message classes tied to the barcode library's internal message base type. The project never reads any of their fields. These classes should stop depending on that internal library type and become plain, self-contained classes. Callers that use getDefaultInstance() must keep working.

Right now ZoomSettings extends o2_2 and implements z3_2 from the library's internal mlkit_vision_barcode_bundled package. A static block builds DEFAULT_INSTANCE and registers it through o2_2.z. The class also overrides B to handle the message operations. Operation 1 reports the message as initialized, 2 returns null, 3 builds an empty schema via o2_2.y, 4 makes a new instance, 6 returns the default, and anything else throws UnsupportedOperationException. None of this machinery carries data, since the class has no fields and the project reads none. Its only job is to tie the class to an unclear internal type that can shift under us.

I'll make ZoomSettings a plain final class. It keeps a private static DEFAULT_INSTANCE and the public getDefaultInstance(), so callers stay the same. I'm not keeping a stub B override, because without the superclass it has nothing to implement. The same reduction applies to HeaderInfo, CameraSettings, DisplaySettings, TimingSettings, BarcodeTypeList and ScanItem. ScanItem has no accessor, so it becomes an empty class. ScannerConfig itself, and anything that parses or registers these as messages, probably still need a look. A test should check that getDefaultInstance() returns the same non-null instance every time.